The card classes behind the forum account and forum statistics screens expose their overridable hooks under the single unclear name `a`, overloaded by signature. One `a` turns a card's clickability on or off, one fills in the header view, one handles a tap on a list item, and one binds a row view. In every fragment that builds these cards, you cannot tell what an override does without tracing it back to the base class. Each hook should have a name that says its purpose, and every card on these screens should behave exactly as it does now.

Right now each inner card in this fragment calls `a(false)` from `initCard()` to make itself non-clickable. The two headers, `ForumInfoHeader` and `ForumAccountHeader`, override `a(View)` to load the header icon into a `SimpleDraweeView`. The anonymous `OnItemClickListener`s override `a(ListObject)` to look at the item's `action` and start `ForumStatisticsActivity` or `ForumMessageActivity`. The list cards override `a(ListObject, View)` to fill in `row_label`, `row_value` and `icon`. Only the parameter list tells these four apart, so reading or writing any override means going back to the base type.

The real fix is to rename the hooks where they are declared, in the card, header, list-card and listener types, to names that describe them. The click toggle becomes `setClickable`, the header hook `setupInnerViewElements`, the item callback `onItemClick`, and the row binder `setupChildView`. I could instead add descriptive wrappers that forward to `a` and leave the old names in place. That would leave two names for each hook, and subclasses could still override the unclear one, so I am not doing it. Once the base declarations change, every override and call site has to move with them. That includes `ForumStatisticsFragment`, which has the same four patterns and declares some overrides `final`. Those modifiers stay as they are.

Because every override carries `@Override`, the compiler reports any subclass I miss, so a leftover `a` cannot quietly turn into a dead overload. The anonymous listeners also depend on the interface method being renamed together with its callers in the list-card base. Otherwise the list-card base no longer compiles. Other card subclasses elsewhere in the project probably use the same hooks, and I still need to check them. Nothing here should change the method bodies: the null checks on `view` and `ico` and the `action` string comparisons stay the same.

The main check is that everything builds. After that, behaviour should be unchanged. Cards on both screens stay non-clickable, the header icons still load, tapping the statistics row still opens the statistics activity, the message row still opens the message activity, and tapping a statistics row still shows its value in a toast.